The player sprite's state flags have names that don't match what they mean, and this makes the renderer and level logic hard to follow. One flag, called `grounded`, really records whether the scarf item has been picked up in level 3. The HUD bonus icon and the stage-end check both depend on it. Another flag, called `stunned`, is really the jump pose set during upward scrolling. A third, called `climbing`, is really the crouch pose used in downward scrolling. The wanted outcome is that these flags read as what they represent, and behaviour is exactly unchanged.

In the renderer, the level-3 HUD draws `bonusIcon` when `player.grounded` is true. That flag is set only when the sprite overlaps an item of type 36, which is the scarf. It also gates `checkStageEnd` at the exit. Calling it "grounded" suggests a physics state, so I'm renaming it `hasScarf`. Likewise, `stunned` is set in `updateState` for scrollMode 1 alongside frame 7, and `updateIntro` clears it when bouncing. It also makes the player immune to obstacle hits. That is a jump, so it becomes `jumping`. `climbing` goes with frame 6 in scrollMode 3, so it becomes `crouching`. The renderer never touches `crouching`, so here I only update the `hasScarf` check in the HUD and the three `stunned` uses in `updateIntro`.

This is a pure rename. Every read and write in the sprite class must move together, or the build breaks. The hotel level test asserts on the scarf flag, so it needs the new name too. While I'm here, I'm dropping the pointless `* 1` in the two `viewHeight = game.height` assignments, which is also behaviour-neutral. The existing test should still pin down that `hasScarf` starts false, turns true after walking to the scarf, and clears the item's layout slot. I'll search the rest of the project for any remaining uses of the old names.